When every order a user has is gone, for example all deleted on the server, the order history screen and the order tab keep showing the rows of the earlier list after a refresh. Both places should show an empty list instead, so stale orders don't stay visible.

Right now initData in HistoryOrderActivity only does work when orders is non-empty. In that case it builds a new PayOrderAdapter and wires up every item listener. With an empty list it does nothing, so rv_order keeps whatever adapter it had. That adapter still shows the rows of the previous load. The cause is the missing else branch, not the reload itself. The same pattern sits in OrderFragment.initData, so both need the fix.

In the empty case I'll build a fresh PayOrderAdapter on the empty orders list and set it on rv_order. The fragment passes getContext() instead of this. I'm not trying to clear the old adapter's data in place. A new adapter matches what the non-empty path already does, and no listeners are needed when there are no rows. The doc comments need updating too. A test should load rows in both places, mark every order deleted on the server, then pause and resume the activity and the main screen. After that, both adapters should report a count of zero.